The task dispatcher in the custom-tabs code, `TypedTask`, is hard to read in a few spots, and I'd like those cleaned up with no change in behavior. The config-manager case opens shared preferences with a bare `0` mode. The HTTP case compares the response code against a bare `200`. The two surface-renderer cases name their local `renderer2` and `renderer3`, which hints at some relationship that doesn't exist. The goal is self-describing constants and plain local names, so the next person reading or reviewing this dispatcher doesn't have to decode magic numbers or wonder why the locals are numbered.

Three readability problems sit inside `TypedTask.run`'s `when` branches. Case 13 calls `getSharedPreferences("singular-pref-config-manager", 0)`. Case 14 checks `responseCode != 200` before disconnecting and throwing. Cases 9 and 10 each cast `payload` to `SurfaceRenderer`, call `ensureStarted`, and post a message through `handlerOf(...)`. Case 9 posts code 110 with a `SurfaceHolder`, and case 10 posts code 107 with a `media.FrameRequest`. Their locals are `renderer2` and `renderer3`. Those suffixes mean nothing, since each branch is its own scope and only one renderer exists per branch.

For the literals I'll use the platform constants. `Context.MODE_PRIVATE` has the value 0, and `HttpURLConnection.HTTP_OK` is 200, so the comparisons and the mode passed stay exactly the same. Case 14's object comes back from `HttpClient.openConnection` and is named `httpsURLConnection`. That is probably an `HttpsURLConnection`, which extends `HttpURLConnection`, so the inherited constant reads naturally there. I'd still check the return type before editing. I'll add imports for `android.content.Context` and `java.net.HttpURLConnection`.

I could introduce my own named constants, or pull the shared renderer logic in cases 9 and 10 into a helper. I'm not doing either. The framework constants already say what the values mean. The message codes 110 and 107 have no platform equivalent, and naming them would mean guessing what the renderer's handler does with them. So they stay as they are. Merging the two renderer branches would also reach past a rename, so I'm limiting that part to renaming both locals to `renderer`. Because each branch has its own block scope, the shared name can't collide.

No other file needs to change, and none of this should be visible at runtime. The existing behavior is what a test should hold in place. With a stored config, case 13 reads "config_manager_config" from the same preferences file. Case 14 treats any non-200 response as a failure and disconnects. Cases 9 and 10 still post message 110 or 107 with their targets once the renderer has a handler, and post nothing when `handlerOf` returns null.